When the error-word list is refreshed and the server returns no words (a blank body, "[]" or "{}"), the screen shows the empty layout. However, the word count and the previously loaded groups are left unchanged, so the displayed count is stale. The count should drop to zero and the old groups should be cleared.

In the refresh callback of ErrorWordFragment, the code finishes the refresh, shows the success layout, and then checks whether the data is blank, "[]" or "{}". In that branch it only calls showEmptyLayout(). The existing comment even says the count listener is not called there. So if the user had error words before and then clears them all, listSize keeps its old value and errorWordAdapter still holds the old groups. Whatever reads the count, probably a parent screen or badge, keeps showing the old number.

The fix belongs in the empty branch itself. There I set listSize to 0, clear the adapter, and call changeErrorWordSize() so the listener hears about it. I will also update the comment to match. Hiding the list does not reset listSize and does not notify the listener, so it is not enough on its own. I still need to check that errorWordAdapter.clear() exists and refreshes the view, and that changeErrorWordSize() reports listSize. A test should load some words, refresh into each of the three empty cases, and confirm the count is 0 and the adapter is empty.